The catalog edit data provider still builds its catalog key arrays as wildcard-parameterised TypedKey arrays when it saves and loads a catalog's workgroup assignments. This no longer fits how TypedKey is declared and used elsewhere in the project, so these call sites should use the plain TypedKey array type and the module should build cleanly again.

Two places in LFCEditCatalogDataProvider wrap a single catalog key in an array typed as TypedKey<?>[]. One passes it to UserAssignmentsCreator.setUserAssignments, together with the assigned workgroups and an empty BnuKeyObj array. The other passes it to UserAssignmentsLoader.getUserAssignments to read back ObzData. WhiteboardDocumentBridgeModel declares its createTypedKeys result the same way and is being adjusted alongside. My guess is that TypedKey now has no type parameter, or that the assignment APIs take plain TypedKey[]. In either case the wildcard form is a compile error or at least inconsistent. I still need to confirm which it is.

The fix is to spell every one of these arrays as TypedKey[]. I'll leave the arguments as they are, still built with TypedKey.createKey(catalog). Runtime behaviour stays the same because arrays carry no generic information, so I'm not considering adding a cast or a suppressed warning instead. I still need to search the rest of the project for other TypedKey<?> uses. A test should save workgroup assignments for a catalog, load them back, and check that the same AgrKeyObj list comes out.